In the label circle list, when loading a further page fails, the load-more footer stays stuck in its loading state, so the user can't retry. The screen can also crash when a page result comes back after the fragment has been detached. Both should be fixed.

In the failure callback of LabelCircleFg, the page counter is stepped back when page is greater than 1, and the swipe refresh indicator is stopped. Nothing tells labelCircleAdapter that the load-more attempt failed, though. The footer probably keeps showing its loading spinner and never offers a retry. Calling labelCircleAdapter.loadMoreFail() inside that same page>1 branch fixes this. A failed first page has no load-more footer in play, and the existing page>1 check already keeps that case on page 1.

The other problem is that the "no more data" toast and setNoComment use the fragment's getString and getResources. Those can throw if the response arrives after the fragment is detached. I'll take both from SampleApplicationLike.mInstance. The string and the drawable don't depend on the activity, so using the application context is fine. A test should fail a page-2 load and check that the footer shows the failure state and that page is back to 1. It should also deliver an empty result to a detached fragment and check that nothing crashes.